Config-backed strings such as the airline logo URL format are fetched through the general `AppContext.getInstance()` object, even though they belong to the app configuration. Every caller, including the package flight results list, should go through the configuration accessor so config lookups live in one consistent place.

In the package flight results list, the carrier logo cell builds its image URL by calling `getStringResource` on `AppContext.getInstance()`. It passes `AppConfig2.StringResource.server_airline_logos_format` and the plating carrier code of the first flight group. The same pattern repeats across many screens: flight filter, flight status, airline search, voucher checkout, hotel images, login dialog and others. They all reach config values through the app-context instance instead of through the config object itself. The aim is to route every one of these lookups through `AppContext.getConfig()`, so config access has one clear owner.

I am changing only the receiver of the call. The key, the carrier code argument and the binder calls stay as they are. That way the logo URL should resolve exactly as before, provided `getConfig()` exposes a `getStringResource` with the same format-argument behaviour. I still need to check that overload.

Other callers change in step. Any that remain on the instance accessor probably need a search, since the old path may be deprecated or dropped. A test should pin down that a known carrier code yields the same formatted logo URL through the new accessor.